The product record classes (integer parameters, losses, values, stock lots) still take the old session type and call the old static query helper and field-map class. The rest of the data layer is moving to the new connection type and query API. These classes need to follow so that one consistent database API runs through the code base and callers holding the new connection can use them. Loading, deleting, upserting and table checks must behave exactly as they do now, including the existing session-closing and error-swallowing rules.

Right now ProductIntParam takes a DbSession in checkTable, loadByTowIdAndValues, deleteByTowIdAndValue and save. It routes every database call through SqlHelper: tableExists, newParamList, paramInt, openRowIterator, executeWrite and readStructOrNull. Its no-argument constructor seeds columns with a new DataMap. The logic around those calls is plain. checkTable sets tableChecked from tableExists, and any Throwable leaves the flag as it was. loadByTowIdAndValues builds an IN list from the params array, binds dTowId and walks a ResultCursor into a HashMap keyed by Znaczenie. deleteByTowIdAndValue removes the row for TowId plus Znaczenie. save either looks up the key and then updates or inserts, or always inserts.

The need is not a behavioural bug. These record classes are tied to the session type and helper class that the data layer is moving away from. ProductLoss, ProductValue and StockLot3 get the same treatment in parallel: DbSession becomes DbConnection, SqlHelper becomes SqlDbQueries, DataMap becomes FieldStruct, and in StockLot3 DateTimeValue becomes CalendarDate. If this class keeps the old names it stays bound to the old API. Callers holding the new connection could not pass it in without a conversion.

I could leave the old signatures and add overloads taking DbConnection. I could also wrap the new connection in an adapter that looks like a DbSession. Both keep two vocabularies alive, and the sibling classes plainly do a direct swap. So I change the parameter types and static call targets in place. The method names, argument order and the parameter name dbSession stay as they are, so call sites only need their argument type updated. Renaming the parameter would touch every line for no gain.

The edge cases matter because the call shapes must stay identical. readStructOrNull still returns null when no row exists, and that null decides update versus insert. executeWrite is still passed false for closing, since the outer finally blocks close the session when closeConnection is true. openRowIterator is still called with a null mapper and false for closing. The method signatures look the same, but I still need to check that SqlDbQueries gives these methods the same meaning: a null mapper means the default mapping, and the trailing boolean means close at end. An empty params array must still return an empty map without touching the database. Rows sharing a Znaczenie still overwrite each other, last read wins. resetAll in save must still run only after a successful write. FieldStruct must start out empty, the way DataMap did, so initColumns sees the same starting state.

Beyond this file, every caller of these four methods has to pass a DbConnection, and that is probably spread across the product editing and sync code. Those call sites need a look. So do buildUpdateSql, buildInsertSql and listFields in BaseRecord: whatever parameter objects they produce must still be accepted by SqlDbQueries.executeWrite. The other record classes that are not yet converted should be found and moved together with these, so the module compiles.

A test should pin the behaviour that must not drift. save with uniqueKey true inserts on the first call and updates on the second without failing on a duplicate key. save with uniqueKey false fails on a duplicate key. loadByTowIdAndValues with an empty array returns an empty map. With values, it returns only the requested Znaczenie entries for that TowId. deleteByTowIdAndValue removes exactly the keyed row. checkTable reports true for an existing table and leaves tableChecked unchanged when the check throws. The session should be closed only when closeConnection is true.